The view-binding classes for the badge layout across our feature modules depend on odd names like F6.b_2, its b0 helper, v3.a_2 and per-module resource holders (AppResources, ResourceIds, BiometricDisableResources). These are hard to read and inconsistent between modules. We want every badge binding to use the standard AndroidX view-binding API and each module's normal R class, with behaviour unchanged.

Right now ViewBadgeBinding implements a_2 and looks up its single TextView through b_2.b0(rootView, id). The id comes from AppResources.ViewIds.tvBvBadge and the layout from AppResources.layout.view_badge. The shape is the standard generated one. bind() stores the id, breaks out of the missingId block if the lookup returns null, and reports the resource name. inflate() inflates view_badge into parent and then binds parent itself, so getRoot returns the parent. I don't know what a_2 and b_2 are. They are probably the ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that b0 has the same null-on-missing contract before I swap them. The replacements are ViewBinding, ViewBindings.findChildViewById, R.id.tvBvBadge and R.layout.view_badge.

I'm not adding a shared wrapper. The same renaming has to happen in each sibling module's ViewBadgeBinding, and those use their own holder names (Ids, id, ViewIds, ResourceIds), so every file must point at its own package's R. I also need to check that each R really defines tvBvBadge and view_badge. A test should check three things: inflate attaches the badge and getRoot returns the parent, bind finds tvBvBadge, and a parent without that child throws NullPointerException naming the missing resource.